The route-content lambdas in app.review, and similar lambdas in app.profile, extend an unclearly named base class from V2 and call helpers named j_2.f, j_2.a and j_2.e for null checks and equality. A reader can't tell from these names what the base class is or what the checks do. They should use the standard Kotlin runtime base class and intrinsics directly, so the null-parameter checks and equality tests read plainly. Behaviour must stay exactly as it is: same argument names in the checks, same routes, same branches.

Right now NavRouteContent extends V2.k_2 and implements U2.g_2. Each kind's branch casts the incoming parameters p1, p2 and p3 to an i_2 entry, a q_2 composer and a Number, then calls j_2.f on the scope and the entry with the names "$this$composable" and "it" before doing its work. Judging by the call pattern, j_2.f is a parameter null check. The base class k_2 is almost certainly the Kotlin lambda base, but neither name says that. A reader has to go find out what V2 holds before trusting any of these branches.

Only the names are the problem. The logic is fine. So I replace the import of V2.k_2 with kotlin.jvm.internal.Lambda and V2.j_2 with kotlin.jvm.internal.Intrinsics. Each j_2.f call becomes Intrinsics.checkNotNullParameter with the same value and the same name string. Nothing else in the file moves: the composition-local lookup for the activity, the n_2 objects built from host with kinds 2, 3 and 4, and the "inputDataJson" read from the entry's arguments all stay as they are. I could wrap V2.k_2 and j_2 in better-named local aliases instead. That would just add another layer of indirection, though, when the runtime types are right there and anyone reading Kotlin-generated Java already knows them.

The same pattern shows up in the sibling classes, so I change them together and keep the package consistent. NumberArgComposable, ActionHandler and ReviewFlowListener in app.review, and UiTextUpdater and ProfileItemContent in app.profile, all use k_2 or j_2. The other helpers map the same way: j_2.a, used in equality checks such as action against ShowMoreAction.INSTANCE and composer.K() against i3, becomes Intrinsics.areEqual, and j_2.e with "requestReviewFlow(...)" becomes Intrinsics.checkNotNullExpressionValue. In the profile files the code uses fully qualified names instead of imports, so I add the Intrinsics import there and write the base class fully qualified. I should also search the whole project for any remaining V2.j_2 or V2.k_2 references in files I haven't touched yet. Once nothing uses them, whether V2 itself can be dropped still needs a look.

The one edge case is making sure this mapping is actually equivalent. If j_2.a were anything other than a null-tolerant equals, the action dispatch in ActionHandler would change. I should confirm j_2.a treats two nulls as equal and otherwise calls equals, and that j_2.f throws on null the way checkNotNullParameter does. The message strings must stay byte-for-byte the same, since they show up in exception text.

A test should pin the behaviour down, not the names. Calling a NavRouteContent lambda with a null scope or entry should still throw with the parameter name "$this$composable" or "it" respectively. ActionHandler should still route ShowMoreAction to "more", SelectionAction to "selection" and OpenDataAction to "data", and should still call finish on CloseAction only when activity is non-null. It is also worth checking that instances are still the Lambda type callers may expect, with unchanged arity.